The secondary controller still exposes the share-origin page and the rec report through Java-style setter methods. Callers in Kotlin have to use setShareFromPage and setRecReport instead of plain property assignment. Make these two values Kotlin properties so the feed bind code reads and assigns them idiomatically.

Today, on every bind, FeedRecReportController works out fromPage from mFeedContainer.getTabType(): 1250 for tab type 8, 1150 for 128, and 1050 otherwise. It then calls getSecondaryController()?.setShareFromPage(fromPage) and setRecReport(RecReport(...)). The RecReport is built from the trace id, algorithm type, reason and abtest id of feedData. The setters are probably explicit methods on the secondary controller class. I am turning them into mutable properties there, which is the change in the other files, so this call site has to assign shareFromPage and recReport directly.

The safe-call behaviour stays the same. If getSecondaryController() returns null, neither value is set and the RecReport is not built. The comment about setting these on every bind for reused controllers still holds, because assignment runs on each bind the same way. I still need to find every other caller of the old setters and update it. A test should bind a feed with each tab type and check that the secondary controller ends up with the right fromPage and the matching RecReport fields.